The SDK-level checks in UpdateSourceFactory compare Build.VERSION.SDK_INT against bare numbers, 33 and 28. A reader has to already know which Android releases those are, and the nearby comments are the only hint. Please make these checks readable at a glance. The behaviour on every device must stay exactly the same.

When it builds the update service connection, UpdateSourceFactory reads Build.VERSION.SDK_INT once and checks it twice. It uses the flags-object overload of getPackageInfo when the level is at least 33, and the int-flags overload with 1 otherwise. It calls getLongVersionCode when the level is at least 28, and otherwise widens the int versionCode. Both checks are correct, but the literals say nothing about what they mean. I am replacing them with the platform constants Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P, which are 33 and 28. I'm choosing these over a local named constant or a comment because lint and readers already recognise them, and Build is already imported.

The comparisons stay >=, so the boundary devices at exactly 33 and exactly 28 keep their current branch. Nothing else in the method changes: the package-name lookup, the AppUpdateParams construction and the emitter callbacks stay as they are. Similar tidy-ups are going into sibling classes at the same time, so this one stays narrow. For a test, a device or Robolectric run at SDK 32/33 and 27/28 should pin down the overload chosen and confirm the version code is unchanged.